Test helpers each reset the app's static tap guards on their own. The ButterKnife one-tap-per-frame reset is copied into several places, and the dialogs' fast-tap reset lives in separate spots. The reset logic should be kept in one shared place so the copies don't drift apart. allowTaps should keep only what it uniquely handles.

Right now allowTaps in EntryTesting does three jobs. It sets butterknife's DebouncingOnClickListener.enabled back to true by looking the class up through Class.forName, it clears FileProvider's sCache so each test gets its own storage roots, and its doc comment says the device has a camera. The same enabled reset also sits in UiDriver.click and in StubBackend.connect. The ViewUtils.lastClickTime reset is spread across StubBackend.connect and DialogDriver.answer. StubBackend is gaining a single openTapGuards that opens both guards, and UiDriver.click calls it before every performClick. Once that exists, the ButterKnife reset in allowTaps is redundant.

I'll drop the enabled reset from allowTaps and keep the FileProvider cache clearing exactly as it is. The doc comment has to be updated so it describes only the storage roots and the camera. A small risk remains: a tap made directly, without going through UiDriver.click, would no longer get the guard opened by allowTaps, so I still need to check who calls allowTaps. A test should pin down that two taps in a row on a ButterKnife-bound view both go through.